Across the login and other fragments, the word-link helper and the base fragment are imported from scattered, inconsistent packages, one different in each file. The sign-in screen should build its clickable "A"-tagged link through the app's own link utility and use the common base classes, so every screen resolves them the same way.

Right now SignInFragment imports BaseFragment from app.core.shared.base and AppUtils from app.core.shared.util. It calls AppUtils.createWordLink(clickText, color, true, true, this, fragment, "A") to turn the sign-in text into a link that loads a fragment. The sibling fragments each pull BaseFragment and AppUtils from a different package. Word-link building belongs with the OnLinkClickListener the fragment already implements, which lives in com.alsatix.doctime.utilities.WordLinkUtils. So I'll import WordLinkUtils and call WordLinkUtils.createWordLink with the same arguments. BaseFragment will point at app.base, and AppUtils at com.alsatix.doctime.common.

I'm keeping the AppUtils import rather than dropping it as SignUpTypeFragment does. SignInFragment probably still uses AppUtils elsewhere, so I still need to check its other call sites. The same switch has to happen in SignUpTypeFragment, ForgotPasswordFragment, EntOnBoardBaseFragment and MyWithdrawalFragment. WordLinkUtils needs a createWordLink overload that takes the fragment and tag, plus the overloads the other callers use. A test should check that tapping the link still opens the sign-in target under tag "A".